The follow-coupon test for 李老师 (job 18) stops once the red envelope is tapped and the page shows the follow. It never checks that the coupon taken this way actually does anything. The coupon exists to lower the price of his column, so a follow that takes the coupon but leaves checkout unchanged would still pass. The test should continue from his homepage into his column "人像摄影精修课", tap the coupon strip there, and confirm that the checkout shows the price after the coupon, 34.9. Then the whole promise of "follow and save" is covered.

Today `followCouponFollowsAndIsTakenOnce` taps the red envelope on 李老师's page. It then asserts that the envelope is gone, that `cb_liver_info_follow_btn` is visible, and that it is checked. That proves the follow and the single take, but not what the coupon is for. I want the test to carry on in the same flow, on the same `page`, so the coupon is the one just taken and not a fixture handed in separately.

The path goes through the UI a user would use. First I tap the "专栏" tab on the decor view, then the row for "人像摄影精修课", and then open the `UserColumnDetailActivity` that results. On that screen the coupon shows as the `ll_red` strip ("您有优惠券，用券后仅需 ¥..."). Tapping it should lead to `ConfirmPaymentActivity`. There I read `tv_pay_price` and expect "34.9". I could read the strip's text instead, but checkout is where the discount matters, so the assertion belongs on the payment screen. The test needs a `TextView` import for the cast and a `ConfirmPaymentActivity` import.

The number is a decimal, so it relies on prices being kept as decimals throughout. The coupon-centre test elsewhere expects the same column at ¥39.9 before and ¥34.9 after a ¥5 coupon, with no negative price. Comparing the exact string "34.9" also pins the formatting: a stray trailing zero, a rounding to an integer, or the pre-coupon 39.9 would all fail. The tab label and the row title come from the seeded data. If the tab text or the row lookup differs, the tap helper should fail loudly rather than pass silently. I'll also extend the Javadoc to say the coupon lowers his column's checkout.